In the actor live view, the beauty settings do not stick. After I move the whiten or smooth sliders in the beauty dialog, turning beauty off and on again, or adding a 2D sticker, brings the values back to the default midpoint. Adding a sticker also drops the mirror setting on the preview. Separately, choosing screen-record live type leaves the camera preview running in the background. The slider values and mirror state should survive these changes, and the camera preview should stop when screen recording starts.

Today the toggle path that sets `beauty` on the filter always passes fixed values to the controller: `setSmoothRatio(mRenderOpen ? 0.5f : 0f)` and the same for whiten. The `BeautyDialog` listener forwards `onWhitenProcess` and `onSoftenProcess` progress straight to `mLiveController` and stores nothing. So every time `applyBeauty` runs, including right after the sticker pipeline is set up, the user's chosen ratios are overwritten with 0.5. The fix is to keep `mSmoothRatio` and `mWhitenRatio` fields that start at 0.5f, so first-run behaviour stays the same. The listener updates them, and the toggle path reads them. When `mRenderOpen` is false it still sends 0f, and the stored values are kept for when beauty is turned back on. I prefer this to querying the controller for its current ratio because the controller holds 0 while beauty is off, so it cannot be the source of truth.

In the sticker branch, `setupPipeline(PIPELINE_2DSTICKER)` probably rebuilds the filter chain and loses the mirror flag. I call `mLiveController.mirror(mMirror)` right after the pipeline switch and before `applyBeauty()`/`startPreview()`. That reuses the existing `mMirror` field rather than adding new state.

For `LIVE_TYPE_SCREEN_RECORD`, the branch currently just switches to child 1 and returns, so the camera preview keeps running. I call `stopPreview()` first. I still need to check that `stopPreview` is safe to call when no preview is running.

Tests should pin down three things. Slider values should survive a beauty off/on cycle and a sticker switch. Mirror should stay in place after a sticker is added. Entering screen-record mode should stop the preview.